The ResponseListener callback names its second parameter "url", but it actually carries the raw response body. The name misleads anyone implementing the callback, who may treat it as an address. It should read as the body everywhere it appears, with behaviour unchanged.

In SK_ActionListActivity.onResponse, the second argument is called url, yet the code passes it straight to new JSONObject(...) and pulls "data" out of it for SK_ActionLogActivity. The ResponseListener javadoc already says this argument is the raw response body, so the name is simply wrong. BasePresenterImpl forwards the same misnamed parameter to onApiResponse. I am renaming it to body in the interface, in its javadoc, in BasePresenterImpl, and here. Java matches overrides by signature, not by parameter name, so this is purely a readability fix and no caller needs to change.

Nothing about the logic changes. The activity still returns early unless method is "admin/orders/detail". On success it still sends the "data" object as a string. On any parse failure, including a missing "data" key, it still puts an empty string. Other implementers of ResponseListener probably use the old name too and are worth a look, but leaving them alone does not break the build. Since behaviour stays the same, any test only needs to confirm that the extra still holds the "data" JSON, or "" when parsing fails.